On the My Calendar screen, choosing a month and year and pressing refresh loads that month's events, but the event list below the calendar stays empty, or keeps showing an earlier day-click result. The calendar also stays on its current page instead of moving to the chosen month. Users should see the fetched month's events listed and the calendar showing that month. The classroom tests should check what users actually see, including the time range shown on the classroom schedule list.

In ActivityMyCalender, the month request stores its response in calendarEvents and marks it on the calendar. sortEventsByDate, however, groups fetchedEvents, and only a day click sets that field. So after a refresh the list is built from stale or empty data. The month selection also sets the calendar's first day and its tag, but never moves the CalendarView to that date. The fix is to assign the month response to fetchedEvents before sortEventsByDate runs, and to call setDate with the chosen month. The tempting alternative is to point sortEventsByDate at calendarEvents. I avoid it because that method also has to serve day-click results, and fetchedEvents is the list meant to hold whatever was fetched last.

The existing test read calendarEvents by reflection, so it passed even though nothing reached the screen. I'll have it wait until the events RecyclerView adapter has 2 items and one of the first two rows contains "Semester examinations begin". I join the text of both rows because the row order is probably not something to rely on. Then I read getCurrentPageDate from the CalendarView and assert "2/2026". The month index is zero-based, so that is March. While I'm in this test class, I'll also pin the WS-04 schedule row showing "10:00 - 13:00" before the attendance flow.